The price list screen's view contract uses an unclear result type, `bc`, from the Realm package, and element types from the local price package. Its signature does not line up with what the presenter feeds it from the local data source. The view contract should declare the standard Realm result type, with the cache entity types the data source actually returns. That way the screen compiles cleanly against the rest of the app and its types are readable.

Right now `PriceListView.showPriceData` takes four `io.realm.bc` collections of `Voucher`, `SimCard`, `StarterPack` and `PompoPompo`. The name `bc` is unclear and says nothing about what the parameter is. `PriceListPresenter.showCachedPrices` reads four tables through the `LocalDataSource` finders and hands them straight to this method. That data source contract is moving to `RealmResults`, and the finders the presenter calls will yield `DealerAnnouncementCache`, `DealerMessageCache`, `DealerUpdateCache` and `DealerReportCache`. So the view signature has to change with it, or the presenter call stops type-checking. The same presenter also calls `a(...)` on the API call object, which becomes `enqueue(...)`.

I'll keep the parameter names and their order (vouchers, simCards, starterPacks, pompoPompo) so implementers only change types. Wrapping or converting back to the old price classes would add mapping for no gain. One thing to note: the voucher slot now carries announcement cache rows and so on. That pairing comes from the finders, and I probably want to confirm it matches what the screen renders. Whatever class implements `PriceListView` must update its override and imports. A test should check that `showCachedPrices` passes the four finder results to `showPriceData` in that order.